The splash-screen startup chain uses a reactive library whose types and methods have unclear short names like j_2, i_2 and a(). That makes the permission and user-init flow hard to read and maintain. The chain should be written against the standard RxJava 2 API, and its behaviour should stay the same.

Today UserInitCallback holds a j_2<EFaxUser> emitter and bridges UserManager's ApiCallback into the stream from createUserObservable. When a user comes back it calls onSuccess. On failure it first checks emitter.a() and calls onError only if that is false. From how it is used, j_2 is probably a single-value emitter and a() a disposed check, but those names say nothing. PermissionRequestCallback and SplashScreenActivity's chain use the same unclear types, so I am moving all of them to io.reactivex together rather than only this file. Here that means j_2 becomes SingleEmitter and a() becomes isDisposed(). The constructor signature changes too, so the caller that builds this callback must pass a SingleEmitter.

The disposal guard has to stay where it is, so a late failure after the splash screen is torn down does not raise an error into a disposed stream. The success path does not check disposal, and I leave that as it is. A test should check that a valid user emits onSuccess, and that a failure emits the "init user failed" error only while the emitter is not disposed.